The news detail screen still carries redundant casts that lint and the IDE flag. One casts the results of findViewById in the download progress callback. Another casts the first entry of data.getVideos() to NewDetail.VideosBean. We want these warnings cleared so real problems stand out. Similar leftovers across the app are being tidied at the same time. Behaviour must not change.

In the progress callback, the code looks up sh_progress_view and sh_progress_text and explicitly casts them to ProgressBar and TextView. findViewById is probably generic on the API level we compile against, so the target type is inferred and the cast adds nothing. Likewise, data.getVideos() probably returns a typed list of NewDetail.VideosBean, so get(0) already has that type. If either assumption is wrong, dropping the cast will not compile. That makes the change self-checking, not a silent risk.

I'm keeping the change to deleting the casts. I'm not restructuring the lookups or adding null checks. The existing comment already states that has_video being 1 guarantees at least one video. No runtime path changes, so a build plus a quick look at the detail screen covers it. That means checking that the progress percentage updates and that the first video's URL is still built from the path or from video_cdn as before. The same cleanup is being applied in other screens alongside this.